Several names in the Mine plugin say the opposite of what the code does, or name the wrong thing. The worst is the debounce helper in `SingleClickUtil`. `isSingle()` returns true when a click comes too soon after the previous one, so every `if (!isSingle())` guard reads as if real single clicks were being blocked. There are smaller cases too. An icon parameter is called an arrow, one item's drawable name is used for every row, and view-holder fields have names that don't match what they show. I want these names to describe what the code actually does, with no change in behaviour, so the code stops misleading readers.

`SingleClickUtil.isSingle()` reads the current time and checks whether `currTime - lastTime` is at most `DEFAULT_TIME`. It then stores the current time in `lastTime` and returns the result of that check. The overload that takes a `time` argument works the same way with a caller-supplied window. A true result therefore means "this tap came too fast after the last one". In `MineFragment` the feedback item, the settings item, the login header and the watch-history item all do their work inside `if (!SingleClickUtil.isSingle())`. The logic is correct, but the name tells readers the reverse of the truth.

I could invert the function so that it really returns "is a single click" and then drop the negation at each call site. I prefer to keep the boolean meaning and rename it to `isFastClick`. That way each call site only changes its name, the `!` stays where it is, and no condition can flip by accident. If I miss a caller anywhere in the project, the old name no longer exists and the build fails, so nothing slips through silently. Inverting the function would leave a stale call compiling with reversed behaviour. I'll rename the overload as well, plus the local variable inside each body, and then search the rest of the project for any remaining `isSingle` callers, including Java ones.

Behaviour has to stay exactly the same. The comparison stays `<=`, so a tap landing exactly on the window boundary still counts as fast. `lastTime` is still updated on every call, accepted or not. It is still a single shared `@JvmField`, so all four entry points in this fragment share one window. I am not touching any of that here.

While I'm in `MineFragment`, I'll fix a few other names:
- `createMineItemView` calls its first image parameter `leftArrowResId`, but it is the row's left icon. The arrow is the fixed `mine_more_icon` on the right, so the parameter becomes `leftIconResId`.
- The drawable built from that parameter is called `historyLeftDrawable` even though feedback and settings use it too, so it becomes `leftDrawable`.
- `itemClickTrack` takes `_position`, and the underscore prefix is unclear for an ordinary parameter, so it becomes `position`.

The tracking mapping does not change: 0 still reports "history" and every other value, including the 2 from feedback, reports "feedback".

The same kind of cleanup applies in related files:
- `FeedBackFragment` names its two rows `textView` and `textView2`.
- In `WatchHistoryViewHolder`, `tvImg` is really the video image, and `durationTv` holds the formatted watch date, not a duration.
- In `DeleteEditText`, a variable called `msg` holds a text length.
- In `DrawableFactory`, `getDrawable2` has an unexplained suffix, and the stroke colour is written as the literal `0X00` instead of `Color.TRANSPARENT`, which has the same value.

Renaming the view-holder fields means `WatchItemAdapter` and any other readers of them need updating. Renaming `getDrawable2` means its callers need a look too. Both are probably in files I still have to touch.

For tests, the helper is what deserves pinning down, because it is the only place where a misread name could hide a logic slip. Since `lastTime` is a public field, a test can set it directly. With `lastTime` far in the past, `isFastClick()` should return false. An immediate second call should return true, and `lastTime` should equal the latest call time afterwards. The `time` overload should behave the same against its own window, including the inclusive boundary. The remaining renames are compile-checked, so a build plus a quick tap through each Mine row is enough.